The shared set of cancellable entries that `CancelBroadcaster.cancelAll()` walks is reached through a holder whose class and field names ("runner") don't say what it holds. Readers of the cancel path and its test should see at once that this is the registry of cancellable entries.

Today `cancelAll()` reads `RunnerHolder.runner.value()`, casts it unchecked to `Set<CancelBroadcaster>` and loops over it, signalling each entry whose flag is not yet set. Nothing about "runner" suggests a set of broadcasters. I could rename only the field, but the class name would still mislead. So I am giving the set its own holder in `app.registry`, with a name and doc comment that tie it to `cancelAll()`. It is still a lazily made `SynchronizedLazy`, built over an `IdValueSource` with an argument of 17 whose meaning is unclear to me. I need to check that this yields the same kind of mutable set the old holder gave. Otherwise the cast fails once the loop reaches an element.

The cancel logic itself doesn't change: same cast, same iteration, same check-the-flag-first behaviour. `RuntimeHelpersTest` fetches the set the same way, so its import and lookup move to the new holder. Any other users of `RunnerHolder` probably need the same update, and whether the old class can go still needs a look. The existing test, `cancelAllSignalsEachNewlyCancelledEntry`, should keep pinning that entries added to the set are signalled. If it doesn't already, it should also check that a repeated call signals only entries added since the previous call.